ThemedContentLambda still implements the two-argument callback type x12 and returns hp5.a as its unit result. Much of the rest of the code now uses Kotlin's standard Function2 and Unit for these composable callbacks. Using two vocabularies for the same concept makes the code harder to read and makes it harder to pass these lambdas where the standard types are expected. This class should use the standard Kotlin function and unit types, and its behaviour should stay the same.

Right now ThemedContentLambda implements x12 and stores five callback fields typed as x12: arg, trigger, value, arg2 and arg3. Its invoke copies every field into a local. It calls getClass on the second argument cast to Integer, then forwards everything to be3.f. The last argument is l62.J applied to three1 with bit 0 forced on. After that it returns hp5.a. Sibling classes such as OffsetContent, IconLambda, SuggestionLambda and ComposeCallLambda are moving from x12 or TwoArgFunction to kotlin.jvm.functions.Function2, and from hp5.a or UnitValue.INSTANCE to kotlin.Unit.INSTANCE. This class should follow them. Keeping a local alias interface would leave the mismatch in place. Moving to the standard types lets these objects flow straight into Compose APIs that expect Function2.

I only retype the class and its callback fields, the matching locals, and the return value. The call to instance.f, the bit-0 forcing and the argument order stay as they are. One thing still needs a look: be3.f's parameter types. If it still declares x12 for the noise and the four later callbacks, then passing Function2 will not compile unless be3 is updated in the same sweep. Any code that assigns these fields also has to supply Function2 values. A test should check that invoke calls be3.f with the stored fields in the same order and with the low bit set on the flag word. It should also check that invoke returns Unit.INSTANCE and that the class can be used as a Function2.